The VIP purchase screen misbehaves in three ways. It crashes when the online config comes back with empty data. The payment-agreement box looks unticked but is already treated as agreed, and the first tap does not visibly tick it. An order response that cannot be parsed fails silently. The box should truly start unticked and toggle correctly, and a failed order should show the pay-failure dialog.

In the config callback I only check `data` for null and then call `data.getData().getVip_log_pay()`, so an empty body throws. A second early return on `data.getData()` is enough. `initEvents` calls `encode("buy_vip_private", true)`, which writes true every time the screen opens. It then branches on the write's return value, so the unticked image shows while the stored flag says agreed. The click handler reads with a default of true, so the first tap stores false and keeps the unticked image. The fix is to only read the flag in `initEvents`, with false as the default, and to use false as the default in `OnClick` too. Then image and stored value stay in step and a fresh install starts unticked.

In the pay-result handling, an exception while reading the order is only printed, and the user sees nothing. Calling `onPayFailure()` in that catch reuses the existing failure path. A test should give a null config and an order with only an order number. It should check that buying first gives the agreement toast, that ticking and buying again shows `PayFailureDialog`, and that VIP state stays false.